The utility service search shows providers that are hidden from the initial list, because it ignores the UB flag. Search results should match the list and include only services whose UB flag is 1. Otherwise users can find and pick services that are meant to be unavailable.

In NPUtilityService, once the search text is at least 3 characters, the search runs its own query on db.sqtable_NPOperatorList. It builds a ServiceListGeSe for each row, reads COLUMN_NPUB into setUBFlag, and adds every row to newlist. An existing comment already says that, unlike getUtilityServices, this query does not filter on UB. So a hidden service comes back as soon as the user types part of its name. NPOtherUtilityService has the same gap in its search and needs the same fix, so both screens behave alike.

I am filtering in the loop with getUBFlag() == 1 and not adding a clause to the SQL. This leaves the escaped query untouched, and the flag is already read for each row. I also need to update the comment. One edge case: if every match is hidden, newlist stays empty and the existing size > 0 check decides what is shown. A test should check that a search matching a service whose UB flag is not 1 does not list it, while services with flag 1 still appear.